The main menu screen no longer builds against the reorganised player-state code. The saved-player object, the shared game-settings state class and the "keep music playing while switching pages" flag have all moved or been renamed elsewhere, but this screen still points at the old package and accessor names. The main menu needs to work as before against the new structure: login countdown, new-player gift, gift highlight, voice toggle, and music carrying on across About, Help, Set, skill, store and game start. The app cannot build or launch until this is fixed.

Today the main menu reads and writes player state through `PlayerInfo.getInstance()`. It uses that call for `mLastLoginDate` in `showLoginCountdown`, `mNewPlayerGift` in `isNewPlayer`, `isVoiceEnable` in `updateVoiceIcon` and `mainVoice`, and `getGiftCount()` when deciding whether to highlight the gift button. It imports `GameSettingsState` from a `state` package. Before each page jump it sets `GameData2.pageSwitching = true`, in `about`, `beginGame`, `help`, `set`, `skill` and `store`, so the music probably keeps playing across the transition.

The player's saved state is now a `PlayerInfo` class holding a static `Info` object, reached through `PlayerInfo.getInfo()`. There is no `getInstance()` any more. Other screens, `SelectCar` and `GameInitializer`, already call `getInfo()` and import `GameSettingsState` from `com.galvivia.crazyspeed.common`. The class has been consolidated there from what were apparently separate `state` and `settings` copies. The page-switch flag on `GameData2` is being renamed to `keepMusicPlaying`, a name that says what the flag is for. This file has to follow all three moves or it will not compile.

I am going for a straight rename rather than a compatibility shim. A deprecated `getInstance()` forwarding to `getInfo()`, or a leftover `pageSwitching` alias, would keep two spellings alive. A stale alias flag would also be risky: if some callers set the old one and the lifecycle code reads only the new one, the music would silently stop on page changes. The other files are moving fully to the new names, so this one should too.

The fields this screen touches are public on `Info`: `mLastLoginDate`, `mNewPlayerGift` and `isVoiceEnable`. Direct reads and writes through `getInfo()` therefore behave exactly as before. Because `getInfo()` returns the single static instance, the writes in `mainVoice` that flip `isVoiceEnable` still land on the same object that `GameData2.save` persists. `getGiftCount()` is called on `Info`, but I still need to confirm that `Info` exposes a method with that name; the accessor names elsewhere changed, for example money to gold and fragments to parts. If it was renamed, the call in the gift-button code must follow. I am not changing any logic here. The gift button's behaviour when the count is zero, the voice toggle's mute and stop calls, and the `beginGame` disable-then-finish sequence all keep their current form.

Beyond this file, every other caller of `getInstance()`, `pageSwitching` and the old `GameSettingsState` packages has to be updated as well. That probably includes the lifecycle helper or base activity that reads the flag to decide whether to pause music, since it must now read `keepMusicPlaying`. The old `GameSettingsState` classes should be removed once nothing imports them. I should also check whether `PlayerInfo` and `GameData2` resolve without explicit imports here, since the visible import block lists neither.

For tests, the build passing is the first check. Beyond that, each of the six navigation handlers should leave `GameData2.keepMusicPlaying` set to true. Calling `mainVoice` should flip `PlayerInfo.getInfo().isVoiceEnable` and switch the icon between `sound_mute` and `sound_normal`. `isNewPlayer` should reflect `mNewPlayerGift` on the shared `Info`. `updateVoiceIcon` should pick the icon from the current `isVoiceEnable` value.